The booking field that holds the feature bitmask from the API's "features" value is named `lastSeen`, which reads like a timestamp. Checks for the lock flag and the extra-functions mask look wrong at a glance and are easy to break. The field's name should match what it holds.

The API parser fills `booking.lastSeen` from `item.optLong("features", 0)`. The adapter then tests bit 43 of it with the mask 0x80000000000L to decide whether to show the lock flag. `AlertSettingsActivity` treats `lastSeen > 0` as "this asset has extra functions" and adds 0x10000 to the asset's mask. The logic is right, but the name suggests a time value, so anyone reading these checks would think they compare a timestamp against a bitmask. The cleaner fix is to rename the field to `features` in `Booking` rather than add a comment or a second field. A second field would leave two names for one value.

The rename has to reach every reader and writer at the same time: the `Booking` declaration (default stays 0), the parser in `JallalinApi`, this adapter's lock-flag check, and the alert settings support check. Other uses of `lastSeen` across the project still need a search. If any code persists or serializes `Booking` by field name, that needs a look too. Behaviour should not change. A test should pin down two things. First, a parsed item with bit 43 set in "features" shows the locked or unlocked flag depending on `locked`, and an item without that bit shows neither. Second, any positive features value still enables 0x10000 in alert settings.